Tapping to start a tariff switch can send the switch or enrollment request more than once when the terms screen state changes at the same moment. Each tap should trigger exactly one request, so customers aren't switched or enrolled twice.

Right now `onStartSwitch` calls `startSylaRa()` or `enrollToIntelligentOctopus()` inside the lambda given to `mutableUiState.update`. That lambda is retried whenever the state changes at the same time, because `update` redoes the work if its compare-and-set fails. So the network call can run several times for one tap. A side effect like starting a switch has no place in a retryable reducer.

The fix is to work out `result` first, with the same `when` over `tariffChangeType`, and keep `Undefined` giving null. Then `update` only maps `result` onto the state it is handed. The retries stay cheap and use the newest `termsState`. The branches for `ErrorResult` and null keep building the same notice copy. The `update` lambda still reads `termsState`, so it still has to handle a null state. A test should fire a state change while a fake request is in flight and check that the fake was called once. It should also check that `Undefined` calls neither function and still shows the error notice.